On the SMS campaigns screen, a pull-to-refresh started while another page request is still loading does nothing: the refresh spinner keeps spinning and the list is not refreshed. Two refreshes can also run at once. A failed campaign search gives the user no message. The spinner should stop whenever a refresh is skipped, and a search failure should be reported.

Right now getSmsCampaigns returns early when isRequesting is set. As its comment says, only loadMore sets that flag, so refreshes never guard against each other. When the early return happens, nothing tells the view to stop the swipe indicator, which is why the spinner hangs. The other presenters (history, scheduled, sub-accounts) have the same early-return guard and need the same fix. In each of them I make the skipped path tell the view to stop refreshing, using view.setSwipeRefreshLayout(false) here. The method names differ per view.

I also set isRequesting = true before calling getSmsCampaignList, as HistoryPresenter and ScheduledPresenter already do. I still need to check that both the success and the failure callbacks of the page-1 request clear the flag. Otherwise the screen locks up after one refresh. The search onFailed is empty today, so I call view.showMessage(message) there. Tests should check three things: a refresh during loadMore stops the spinner and sends no request, a second refresh during the first is skipped, and a search failure shows its message.